The UI test helper in CustomizeJobsTest that opens the first category and returns the publish button is flaky. It asserts right away that the publish view is showing, but sometimes it is not yet visible. The helper should reliably wait until the button is shown, so tests stop failing at random.

Right now the helper clicks the first entry in lv_categories and settles. It then takes tocList(), scrolls it down by its own height, settles, scrolls back up, settles again, and asserts once that shows(publish) holds for ll_publish. That single scroll pass is probably meant to make the publish row lay out or become visible. When layout or data loading lags, one pass is not enough and the assertion fails. Settling longer would not reliably help, because the scroll itself seems to be what makes the view appear.

My plan is to keep the same scroll-down, scroll-up routine but run it inside waitUntil with the label "publish button", repeating until shows(publish) is true. I look up tocList() fresh on each attempt, since the list view may be recreated. I look up publish once, before the loop. It probably stays the same instance, but that is worth checking. The helper still returns publish, so callers are unaffected. A test should check that the helper returns a visible button without intermittent failures.